The path type that corner and edge treatments draw into is called l_2, and its methods are d and e. From the call sites alone, nobody can tell what those calls do. Callers such as ClientHelper.moveTo should use descriptive names, so the geometry code can be read and maintained.

ClientHelper.moveTo takes an l_2 path and calls what2.d(controllerInput, 0.0F). Only the x value reaches the path and y is always zero. The ArcShape corner code uses the same type: e starts the path at a point with an arc sweep, and d adds a segment to a point. So l_2 is a shape path, d means lineTo, and e means reset. That type is being renamed to ShapePath with those method names, and ArcShape's base class becomes CornerTreatment. In this file I only need to change the parameter type of moveTo, switch the call to lineTo, and drop the import of media.l_2, which no longer exists. The y argument stays at 0.0F.

I am not adding a wrapper or keeping the old names as aliases, because then two vocabularies would live side by side. Every other caller of d and e probably needs the same update; a project-wide search will confirm that. The renamed ArcShape test should still check that the start point and the single added point come out unchanged, which shows the rename keeps behaviour the same.